A flower drawn through its scaling path has no check that it actually lands where it belongs and at the requested size. A flower at (50,60) scaled by one half should be drawn at its own place at half size, and this should stay true.

Flower has a Scale(canvas, factor) path next to its normal draw. The existing scene tests only check positions of moving drops and snow, so nothing catches a scaled flower being drawn in the wrong place, at the wrong scale, or not at all. I still need to read Scale to see whether it scales the canvas and then draws at the flower's coordinates. I also want to know whether it rescales the position by mistake, or leaves the canvas scaled for later drawing. If it is wrong, I fix it so the bitmap is drawn at the flower's x and y with the factor applied in both directions.

The test builds a small bitmap flower at (50,60), scales it by 0.5 onto a 400 by 800 canvas, and reads Robolectric's canvas description. The start of that text names the bitmap and is not stable, so the test checks only that the description ends with "at (50,60) scaled by (0.5,0.5)". That pins down both the place and the scale in one check. Keeping it in the same scene-effect test class keeps the drawing checks together.